The PanelsTest case for the square's right-click does not explain why a menu must not appear on the square. It only says the square must not show the menu that a map-row press built first. The comment should state what goes wrong headless, so the assertion's purpose is clear. Separately, ECMLtoSpaceExTest keeps its own copy of the `entry` helper that ECMLReaderTest also defines, and the duplicate should go.

The test first sends a right-button press at 310,70 on a map row, which builds that row's menu. It then dispatches a press and a release on the square's centre, with the popup-trigger flag set on the release. The comment says only that the square must not show that menu. It leaves out the reason this matters: headless, showing a popup throws, so a menu wrongly shown on the square probably fails the test with an exception, not a clean assertion. I am only extending the comment. The events and the check stay as they are, and they are what the test pins down: no menu appears on the square after a row's menu has been built.

Alongside this, ECMLtoSpaceExTest has its own copy of `entry`, which differs only in its geometry attributes. I will make ECMLReaderTest's version public and import it statically. The values for x, y, width and height will change in those fixtures, so their assertions still need a look.